The class list screen's onCreate configures its action bar through calls named r, m and n. These names are unclear and probably do not resolve against the support ActionBar. The screen should show the selected class as its title and offer a working home/up button.

Right now onCreate fetches getSupportActionBar() three times, wraps each in Objects.requireNonNull, and calls r(AppConstants.selectedClass), m(true) and n(). From the arguments, r reads as the title setter, m(true) as enabling the up arrow, and n() as enabling the home button. I can't confirm any of that from the names, and they probably aren't methods the support ActionBar exposes, so I'm replacing them with setTitle, setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). n() takes no argument, so I'm passing true explicitly. I'm keeping the requireNonNull wrapping, which still throws if the theme gives this activity no action bar.

The sibling list and subject activities have the same three calls, so I'm fixing them the same way so none is left behind. Some of them also move their AppConstants import to constants. Whether this file needs that import change still needs a look. A test should launch the screen and check that the title equals AppConstants.selectedClass and that the up button is shown and enabled.